When an inspection point's check-in data changes but its list id stays the same, the row keeps showing the old point name and time after the list is rebuilt. Rows whose content has changed should redraw. The same stale-row problem affects the other list rows in the app.

InspectionPointEpoxyModel binds pointItem into its name and time views, but it has no equals/hashCode of its own, so it relies on what BindableModel provides. Epoxy's diff decides whether to rebind a row with the same id by comparing models with equals. If that comparison never looks at pointItem, a changed check-in probably looks identical and gets no rebind. I'll override equals to require the same class, pass super.equals (which keeps id and whatever else the base compares), and then compare pointItem. hashCode will fold pointItem into super's hash so the two stay consistent.

This relies on pointItem's class having value equality. I still need to confirm it is a data class or defines equals, or the override changes nothing. Unlike NameItemModel, I call pointItem.equals directly, which assumes pointItem is never null. The sibling models get the same treatment. A test should check that two models with the same id but different check-in time are unequal, and that identical data gives equal models with equal hashes.